The "my replies" page in the about-user screen lists locally saved reply drafts alongside real replies, and a user can long-press a row and delete it. Nothing currently checks that deleting one draft, when two exist, removes only the chosen one. A mistake here, such as removing the wrong row or every draft that shares the same fields, would silently lose a user's unsent text. We want a regression test that proves the other draft survives, both on screen and in local storage.

The existing tests in this class cover deleting my own published replies against the fake forum data. Drafts follow a different path: they are stored through TopicStore2 with insertReplyDraft, read back with getReplyDrafts, and appear in MyReplyView's cachedReplies. Two drafts seeded with the same type (300) and floor ("0") are the risky case. If deletion matched on those shared fields, or picked a row by the wrong list position, it would remove both drafts or the wrong one. The two drafts differ only in content and time, so the test can tell exactly which one went.

I seed "草稿一" with time "1000" and "草稿二" with time "2000", open AboutUserActivity on tab 0, click example_my_reply, settle, and wait until cachedReplies holds two items. Drafts are probably sorted newest first, so the older "草稿一" should be the second row. I long-press ListView position 2 rather than 1 because the list probably has a header view occupying position 0. That assumption needs a look when I run the test. I then click the delete view in the latest popup window.

The test asserts three things: cachedReplies has exactly one entry, that entry is "草稿二", and store.getReplyDrafts() still returns "草稿二" first. Checking the store as well as the list matters, because a deletion that only updates the adapter would pass a list-only check. No production code changes are planned. If the test fails, the fix belongs in the delete path.